A message card's attachments come in three incompatible types. The main attachment list and each reply's attachments use one attachment class, the media and image lists use a second, and the file already imports a third from the content queries. Code that reads attachment rows from the local store, such as a page loader for a group's message cards, cannot hand those rows to a message or a reply without converting each one. All attachment lists on a message and its replies should share the attachment type the content queries produce, so loaded rows can be stored directly.

Right now MessageItem declares `attachments` as `ArrayList<Models.Attachment>`, while `medias` and `images` are `ArrayList<ContentHelper.Attachment>`. The nested `ReplyItem` also holds `ArrayList<Models.Attachment>`. The file already imports `ContentQueries.Attachment`, so that type is in use here as well. The result is one model class with three attachment types. Every getter and setter for these lists exposes whichever type its field happens to use.

This is becoming a real problem because I'm about to add a loader that builds MessageItem pages from the group's message table and reloads when attachments or replies change. Alongside it come filler helpers that match attachment and reply rows to messages by msgId. Those paths get their rows through ContentQueries, so they naturally produce `ContentQueries.Attachment`. With mixed types on MessageItem, each list would need its own conversion. Worse, the media and image lists couldn't even share a builder with the main attachments.

I'll use `ContentQueries.Attachment` as the single type, since it's already imported and it's what the query layer returns. Adding converter methods between the three classes would keep the duplication in place and put copying on every load. Once every field and accessor uses the one type, the imports of `ContentHelper` and `Models` have no remaining use in this file and can go. I'm only retyping fields and accessors here, and `ReplyItem` gets the same treatment as the outer class. I'm not deleting the other two attachment classes, because other code may still use them.

Changing the signatures of `getAttachments`/`setAttachments`, `getMedias`/`setMedias` and `getImages`/`setImages` breaks every caller that passes or reads `Models.Attachment` or `ContentHelper.Attachment` lists. That includes whatever fills reply attachments. I still need to look at each call site, and any view holder code that reads fields specific to the old classes may need adjusting if `ContentQueries.Attachment` names them differently. A test should build a MessageItem and a ReplyItem from cursor rows and check that the attachment, media and image lists hold the same objects the query produced. It should also cover a message with no attachments, where the lists stay null or empty rather than failing.